Tapping the back/navigation area of the common toolbar crashes the app when the toolbar's context is not directly an AppCompatActivity, for example when it is wrapped by a theme wrapper. Tapping it should close the hosting activity whatever context wrapping is in place.

When no custom listener is supplied, the toolbar sets a click listener on R.id.ll_top_menu_nav that casts getContext() straight to AppCompatActivity and calls finish(). A view's context is often a ContextWrapper, such as a ContextThemeWrapper from a theme override, so that cast throws ClassCastException. The cast also needlessly requires AppCompatActivity when finish() exists on any Activity.

Instead of casting, I'll walk the context chain. While the context is a ContextWrapper but not an Activity, I move to getBaseContext(). If I end on an Activity, I call finish(). Otherwise I do nothing, so a context with no Activity behind it gives a harmless no-op. The check is against plain Activity, which also covers AppCompatActivity. The AppCompatActivity import may now be unused; it still needs a look. A test should inflate the toolbar with a ContextThemeWrapper around an activity, tap the nav view, and check that the activity finishes without a crash.